The player classes, including the plain-synthesizer player, implement the BookPlayer getters as ordinary overridden functions, such as isAudio() or getPlayProgress(). The interface, however, declares them as Kotlin properties, so those implementations do not line up with it and the players cannot compile against it. Also, the current-position and current-chapter streams and the lock lookups cannot carry null. Make the interface match how players implement it, allow those null values, and keep existing callers that read the values as properties (player.playProgress, player.isAudio and so on) working with only an import change.

Today BookPlayer exposes most of its state as vals with default getters: isReady, playProgress, cacheProgress, trialReaing, totalTime, playTime, playerState, worksData, currentText, currentPos, currentTextPos, currentPosFlow, the speaker names and id, supportSpeaker, the two chapter streams, speedText, autoFinish, leftTime, speed, isRuning and isSpeaking. isAudio is an abstract val. A player written as an object that says "override fun isAudio()" or "override fun getPlayerState()" has nothing to override. The new TTSSpeechManager on top of BasePlayer is one such player, and the others probably follow the same style. Some types also do not fit. TTSSpeechManager returns LiveData<Position?> and LiveData<CurrentChapter?>, SyntheticSpeechViewModel.currentChapter now returns LiveData<CurrentChapter?>, and the lock lookup there has to cope with a possibly null list from Toc.initTocItemsWithStatus.

I will turn each of these properties into a member function with the same default body. The is-prefixed ones keep their names (isReady(), isAudio(), isRuning(), isSpeaking()), and the rest become getX(). That is also the JVM name the old getters had, so any Java caller should see the same method names. The defaults stay as they are: a fresh MutableLiveData or MutableSharedFlow on each call, which the KDoc above the interface already warns about, empty strings for the speaker fields, an empty speaker list, -1L for autoFinish and leftTime, and 50 for speed. getSpeedText keeps reading "speech_speed_new" from Pref.ofApp() with "1.0x" as the fallback. isAudio stays abstract, and so do getItemsLockStatus, getLockStatus and needPurchase. getCurrentPos and getCurrentChapter widen to nullable element types. getItemsLockStatus takes and returns a nullable list, and getLockStatus may return null.

The other route would be to keep the properties and rewrite every player to override vals. I am not taking it, because the players already express this state as function overrides and TTSSpeechManager is written that way. Converting only the callers would mean touching many view models and UI sites. Instead I am adding top-level extension vals in the same file, one per converted getter except getCurrentPosFlow, each delegating to the member function. Callers that read player.playProgress or player.isAudio then only need an import, as SyntheticSpeechViewModel now gets. Because each extension calls the virtual function, a player's override is still what runs. Inside an implementation or the interface, isReady() with parentheses resolves to the member and isReady without them resolves to the extension, so there is no ambiguity.

There are a few edge cases. I am not giving currentPosFlow an extension, so any site that reads it as a property has to switch to getCurrentPosFlow(), and I need to search for those. The extensions for currentPos and currentChapter carry the nullable types, so observers that assumed non-null values must handle null. Callers of getLockStatus and getItemsLockStatus must also handle null now. showLoading() was already a function and stays as it is.

Beyond this file, every player needs a look. TTSSpeechManager, AudioSpeechManager and BasePlayer probably override these members and must match the new signatures, including the nullable ones. Every caller file needs the extension imports. BookPlayerManager's accessors, which now appear as getSpeaker()/setSpeaker() and the isReaderLived and isLLMSpeaker properties, have to line up with their callers.

A test should check that a player overriding getPlayerState() or isAudio() has that value returned through the property form. It should check that the interface defaults still return 50 for speed, -1L for autoFinish and leftTime, empty speaker strings, and "1.0x" for speedText when nothing is stored. It should also check that getCurrentPos and getCurrentChapter can deliver a null value to observers.